In the slide show, media shapes are never recorded as loaded once their media finishes loading, so later checks on that state stay wrong. The group-bounds lookup for media inside groups also uses a helper separate from the one the rest of the show code now uses for shape rectangles. Media state should be recorded, and bounds should come from one consistent source.

When the handler gets message 0x02, it takes the MediaLoadResult, reads its shape, looks up the VideoPlayer by shape ID and goes on from there. Nothing on the shape itself records that loading finished, so code that asks a ShowMediaShape whether its media is ready cannot tell. I'll set ShowMediaShape.LOADED to true on sh2 as soon as the message arrives, before the lookup in videoViews. That way the flag is set even when no VideoPlayer is registered for that key. Storing it on the shape, rather than keeping a second map in the controller, keeps it with the document object that other code already holds.

For grouped media, the copied GroupShape's bounds currently come from PaperSizeTable.getGroupBounds. Other call sites are moving to PaperSizeTable.getShapeRect, so I'll use that here as well. Whether it returns the same rectangle for groups as getGroupBounds did still needs a check. A test should confirm that LOADED is true after the load message, including when videoViews has no entry for the shape, and that the bounds of children in a grouped media shape are unchanged.